The controller's property holding the streaming studio's view model is named `groupCall`, but it has nothing to do with group calls. It holds the `StreamViewModel` that runs the host's studio: title, capture source, going live, scheduled streams, the live session, the microphone toggle and the TTS overlay. Every caller reads "host.groupCall.title" or "groupCall.stopAll()", which misleads anyone reading or adding code around calling, which is a separate feature. The property should have a name that says it is the studio. All app code and tests should use that name, and behaviour should not change.

`AppController` creates `val groupCall = StreamViewModel(this, scope)` right next to `sessionManager`, `recorder` and `player`. The object is used everywhere as the streaming studio. Tests set `title`, `captureSource`, `outputFile`, `streamUrl` and `quality` on it, then call `startStream()` and `stopAll()`. They read `scheduledStreams`, `liveSession` and `mediaSession` from it, and render it through `StudioScreen(host)`. Nothing about it is a group call. The controller also has a separate `calling` object with `hangUp()`, which really is about calls. So `groupCall` is a misleading leftover name, and it invites confusion with `calling`.

I'll rename the property to `studio`. That matches the screen it backs and the local variable the tests already use (`val studio = host.groupCall`). I'm keeping the type name `StreamViewModel` for now. Renaming the class would spread the change much wider, and the type name is at least accurate. A deprecated `groupCall` alias is not worth keeping either. This is an application, not a library, so every caller is in the project and can be updated in one go.

Within `AppController`, the hotkey branch that toggles the microphone uses `studio.toggleMicrophone()`. The branch that flips chat voice uses `studio.alertOverlay.toggleTts()`. `resetAll()` calls `studio.stopAll()` between `messenger.stopPolling()` and `liveSession?.stop()`, so the order of teardown stays the same. Outside the controller, these places need updating:
- `AvatarEditorState.findCoverPhoto`, which prefers the studio's live session when the user's own stream is live.
- The quit handler in `PickleApp`, which asks for confirmation when `currentStream` is set.
- `RecordingController`'s block reason, which checks `mediaSession`.
- `AlertOverlayController.onRealtimeEvent`, which looks up gift names from the studio's live session.

Each of these just swaps the accessor. Some reach the property through other names like `container` or `appEnvironment`, so I need to confirm those really are the `AppController` instance. I also need a project-wide search for `groupCall`, including any UI files not listed here, so nothing fails to compile.

There is one edge case. The comment in `findCoverPhoto` says "The group stream is used only when the user owns it". That wording now reads oddly next to `studio`, and I may reword it. Apart from that the rename carries no logic. The same `StreamViewModel` instance is built at the same place with the same arguments, so initialisation order among the controller's properties does not change.

The tests are the biggest part. In GoLiveTest, every `host.groupCall` becomes `host.studio`. That includes the tests for:
- the cover image
- the scheduled stream and its reminder
- the reminder button
- the real capture run under a display
- the Go live and Stop buttons
- the OBS server and key
- the window source

The same goes for StreamRoomTest (its `@AfterEach`, `goLive`, costream setup, gifts, polls, moderation and restream platforms), ChatOverlayTest and SearchJobTest. No new tests are needed, because the existing ones already cover the studio end to end. They should pass unchanged apart from the accessor. That confirms the rename kept going live, stopping, scheduling and moderation working the same.